The intro activity does not compile against the current support libraries and base classes. It calls ViewPager and Fresco methods by names that are unclear and that the libraries do not provide. It also uses the old untyped base-activity and presenter signatures. The intro screen should build again and behave as before: page tracking survives recreation, and memory caches are cleared when the intro finishes.

Right now QIntroActivity extends QBaseActivity with no type argument, and createPresenter returns a plain QBasePresenter. It calls setPortrait(this, true). It registers the presenter's pageChangeListener through viewPager.a(...) and clears the image cache with Fresco.c().c(). Those short names match no API in ViewPager or Fresco, so this file breaks the build. The base activity has probably moved to a generic form parameterized by the presenter type. Its setPortrait probably no longer takes the activity. The sibling activities (alert, preloader, banner) are being moved the same way, so the fix should follow their pattern and not invent a new one.

I'll make the class QBaseActivity<QIntroActivityPresenter> and have createPresenter return QIntroActivityPresenter from newPresenter(). I'll call setPortrait(true), use addOnPageChangeListener for the presenter-owned listener, and call Fresco.getImagePipeline().clearMemoryCaches() before the intro finishes. I'm leaving the existing cast of presenter to QIntroActivityPresenter as it is. It could become redundant with the typed base, but removing it isn't needed to compile. Other changes belong elsewhere: the intro-flag setting, and the order in which startActivity is called before finish(). A test should check three things. Paging still updates the indicator and the presenter's page state across recreation. Finishing the intro sets the intro flag. And Back from phone input does not return to the intro.